In the Shop, after collecting the piggy bank by watching the rewarded video (GET), the coin and piggy labels stop updating. A purchase made right afterwards either doesn't happen or isn't shown, so the displayed balances no longer match the saved progress. After GET, the labels should count up to the saved values and keep following later purchases.

The existing shop test in LevelJobsTest taps get_piggy, watches the fake video and waits for counterC to reach 0. It then checks only that counterD grew by the 40 coins. Nothing looks at what the shop actually displays, and nothing buys anything afterwards, so a frozen label or a dead price button after GET goes unnoticed. The freeze is probably tied to the count-up animation that runs after GET, which leaves the labels in a state that later balance changes no longer drive. The exact cause still needs a look in the shop and piggy-bank code. Those popups are also getting their layout calls reworked (setTopAligned, setXBottomAligned), and the new test has to pass with that in place.

I want the test to compare what is on screen with the save. It does that with two helpers. One reads coinLabel and piggyLabel from GameContext.audioManager. The other formats counterD and counterC through Clock.numberFormat.formatInt, with the "x  " prefix on the coin text. I set counterD to 500 first, because under 1k the labels show every coin, so an exact string match is meaningful. The count-up is slow at a low frame rate, so I wait up to 60 for the labels to settle. Then I tap the first price_button and give it 30 frames. The test must pin down two things: counterD dropped below coins + 40, so the buy happened, and the labels still equal the saved values, so they didn't freeze.